The episode overlay's retry button does nothing today. Its opcode (11) has no case in the built dispatcher and still waits with the pending cases. Retry should stop whatever the episode session is playing and clear its open state, the same way the film player's retry does. That lets a viewer recover from a failed stream without leaving the overlay.

Right now DispatchSuspendLambda handles opcodes 4, 8, 9 and 10 for the episode overlay, and 17 for the country picker. Opcode 11, retry, sits in DispatchSuspendLambdaCases because it depended on ModeCollector and StateAction2's clearOpenState kind. Those pieces now exist. StateAction2 gains kind 23, which calls clearOpenState on a VodPlayerController. PlayerActionTask's id 0 moves into the built file with the same call shape for the film player. So I can move case 11 over unchanged. It takes the EpisodePlayerViewModel's session, then calls vodStore.stopIfPlaying with a StateAction2 of kind 23 bound to that controller and a ModeCollector of kind 4 over the store. I mirror id 0 rather than write a separate episode path, so both players retry the same way.

The receiver still has to be an EpisodePlayerViewModel, or the cast throws ClassCastException. I need to drop case 11 from DispatchSuspendLambdaCases and update both class comments so the opcode lists match. A test should check that retry on an episode session stops playback and clears the open state.